When an ad click sends the user to Google Play because the app is not installed, the click is not reported, so those clicks are missing from tracking. Separately, the picture-loading progress dialog should only get its dismiss handling once it is actually shown.

In ClickEvent, the branch that checks the installed version calls AdUtil.getAppVersionCode for the ad's package. When the result is zero or below, it opens Google Play through AdUtil.startGooglePlay and returns right away. Because of that early return, the click is never reported on this path, so clicks that end in a Play Store redirect drop out of the stats. The fix I want is to call clickReport() just before the return. I prefer that to restructuring the method so the code falls through to the shared reporting path, because this early exit is deliberate. I still need to check whether the paths below already report, so the click is not counted twice.

In the picture dialog path, a TCLProgressDialog is created and mDismissListener is attached before show(). I am moving setOnDismissListener to after show(). isShowPictureDialog is still set to true before show(). The whole block stays inside the existing try/catch. A test should pin down that a Play Store redirect triggers exactly one clickReport.